Several test classes each define their own helper to get the view an activity displays or the activity a PendingIntent launches, and TalkActivityTest inlines the same lookup. The copies can drift apart. The tests should share one definition of each lookup so they stay consistent and read simply.

In MainActivityTest a private shown(a) finds android.R.id.content as a ViewGroup and returns its first child. TalkActivityTest repeats that expression inline inside its view helper. ShiftServiceTest has a private opens(p) that reads savedIntent.component!!.className from the shadowed PendingIntent. NativeBridgeTest spells out the same chain inline for a notification's contentIntent. All of these classes extend AppTest, which already holds shared helpers such as page(), lastJs() and idle(), so that is where the two lookups belong. I could use a separate utility object or top-level functions, but AppTest already gives the tests the app and shadowOf, so members there fit best.

Once shown and opens live in AppTest, the private copies in MainActivityTest and ShiftServiceTest have to go, because a private member with the same signature in a subclass probably will not compile. I also drop the ViewGroup and PendingIntent imports those files no longer need. The lookups keep their behavior, including the !! assertions. There is no new behavior to test. The existing tests just need to compile and pass unchanged.